Image-loading calls across the app go through the unreadable names `g_2.a().a(...)`, with similar one-letter names elsewhere. A reader cannot tell what these calls do. The calls should use the image loader's real, readable API so that logo, avatar and cover loading is clear and easier to maintain. What each call displays, and when, must stay the same.

Right now the buy-service screen's callback sets the service logo by calling `g_2.a().a(url, this.activity.logo, ImageOptionsUtil.getDefaultOptions())`. When the logo URL is empty, it falls back to a `drawable://` URI built from `DrawableIds.brand_loading`. The call is really "get the singleton loader, then display an image into a view", but the names hide that. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with exactly the same arguments. The empty-URL fallback and the default options stay as they are.

This isn't a change I can make in one file. The same renaming goes into every adapter that loads images: service lists, login accounts, epaper and book lists, and the offline book adapter. The offline one also builds its own options, so it needs `DisplayImageOptions.Builder` and `ImageViewAware`. The library's classes need to resolve under the real package names, so the dependency setup probably needs a look too. To test it, I'd check that the logo still shows for both an empty and a non-empty URL.